The new credentials sign-on and its final-authorize step need the session manager to say more about the session. Today it only reports whether a session exists. The flow needs the session id, whether the session holds an access token, and whether the user is logged in. On sign-out it needs to end the session so the next sign-on starts fresh.

Right now SessionManager keeps a list of recorded events. The only question it answers is whether a session exists: isActive checks that getSession() is non-null. The sign-on code, including CredentialsPresenter and the AuthFlow final authorize, probably also needs the session id and whether the token has arrived. It also needs a logged-in flag and an in-progress flag that callers can set. The token is stored on DigitalSession: AuthorizationResponse takes it from the redirect and writes it through setToken. So I delegate getSessionId and isSessionValid to DigitalSession.getInstance() and don't copy that state into the manager.

A session counts as valid only when getToken() is non-null. invalidate calls clearSession and resets loggedIn. setInProgress takes a boxed Boolean, so a null argument would throw when it unboxes; the callers probably still need a look for that. invalidate does not reset inProgress, and I'm not sure it should. Tests should pin down three things. isSessionValid flips once a token is set. invalidate clears loggedIn. The session id comes straight from DigitalSession.